Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of milliseconds, and SentenceExamTest repeats the looper call inline. There should be one shared helper for advancing time in tests, so that every test class behaves the same way.

Today CourseActivityTest, BookActivityTest and IrregularWordActivityTest each declare the same private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SentenceExamTest writes that same call out inline three times, twice for 300 milliseconds and once for 500. All of these classes already extend ServerTest, and ServerTest already drives the main looper in its own setup code. So the natural home for one copy is ServerTest's companion, documented as running the looper clock on so that delayed steps such as animations and timers take place. I prefer that to a separate utility file because the base class is already shared.

After the move, each subclass drops its private copy along with its now unused Looper and Duration imports. SentenceExamTest's inline calls become idle(300) and idle(500). Its shadowOf import stays because it is probably still used elsewhere in that file. The move changes no behaviour, so the existing tests should pass unchanged.